A background picture sent from the phone as a Wearable data item never reaches CommunicationManager. Its onDataChanged handler exists but is never called, so the picture set on the phone does not appear on the watch face. Data events should be delivered alongside messages.

CommunicationManager implements MessageApi.MessageListener and the connection callbacks, and it has an onDataChanged(DataEventBuffer) method marked as the DataApi foundation. Nothing registers it for data events, though. MyGoogleApiClient.addListener only hands mMessageListener to Wearable.MessageApi, so a picture put as a data item is dropped. The fix is to have the class declare DataApi.DataListener and mark onDataChanged with @Override, so the compiler checks the signature.

MyGoogleApiClient also has to change. Rather than adding a separate listener field or a new setter, I'll reuse the existing mMessageListener. When it is also a DataApi.DataListener, addListener registers it with Wearable.DataApi and removeListener unregisters it. The instanceof check keeps plain message listeners working as before. The removal has to mirror the add, or the listener leaks. A test should put a data item and confirm that onDataChanged fires after addListener and stops firing after removeListener.